The front-door FAQ answer rows still depend on the old `AnyItem` adapter contract. The shared list-item base for data-bound rows has moved to a new binding package. These rows need to build against that current contract so they keep rendering with their existing layout and binding variable.

Today `FaqAnswerViewModel` extends `FaqAnswer` and implements `AnyItem`. It supplies `bindingGenerator` as a property getter that returns `AnyItem.BindingGenerator(R.layout.front_door_faq_answer, 101)`. The base contract has moved to `ListItem` in the `appbase.ui.binding` package. That type exposes `getBindingGenerator()` as a function, not a property, so the override has to be written as a function override. A property override would not match a Java-style getter method, which is probably how the contract is now declared. The layout and variable id 101 should stay exactly as they are. The sibling FAQ question and link view models take the same form.

Other places also need changes. `FrontDoorFaqViewModel` builds `List<AnyItem>` in its item generator, and that has to become `List<ListItem>`. Any remaining `AnyItem` imports elsewhere still need a check. A test should pin down that an answer row still reports `front_door_faq_answer` with variable 101. It should also confirm that expanding a question adds answer rows after the question row.